In the shop-around discounts section, tapping a condition-activity row does not open the store search page that lists that activity's goods. It should, carrying both the station code and the activity itself, so the user can browse what qualifies for the offer. The row's text is also wrong: it shows the activity's content where it should show its discount. The coupon items in the same list are built with argument names the coupon item does not accept. This file also needs a fixed JVM class name so other code can refer to it reliably.

Right now `ShopAroundCouponViewActivityDetail` hands the row tap to `ShopAroundActionRunner(action = conditionActivityEntity, inTime = stationCode)`. It is unclear what that runner does with the pair, and the tap does not land on the search page. I'll make the `onClick` build the `/app/storeAroundDetailSearch` route through ARouter, with `stationCode` under `SHOP_AROUND_HEAVY_FROM_STATION_CODE` and the entity as a parcelable under `SHOP_AROUND_SEARCH_DATA`. The other screens being wired up at the same time (the FAQ row, the card-package question mark, the family-card gift record) all navigate directly with ARouter, so doing the same here keeps things consistent and keeps the destination and extras visible where the tap happens. That means importing `ARouter` in this file.

Two smaller fixes go in alongside it. The body `Text` should show `conditionActivityEntity.discount` rather than `activityContent`. The call to `ShopAroundDetailGoodsCouponItem` inside `DiscountsContent` currently passes `inTime = brand` and `type = 2`. Those should be `fromStationCode` and `fromType`, which are probably the parameter names the item declares. The values stay the same, so only the names change. I'll also add `@file:JvmName("ShopAroundDiscountsView")` so the generated class has a stable name for any Java-side or reflective callers.

A few things still need checking. `ConditionActivityEntity` has to be `Parcelable` for `withParcelable` to compile. The target route has to read exactly these two keys. And I need to know how `stationCode` behaves when it is empty, because then the search page would open with no station. A test should confirm that clicking a row navigates to `/app/storeAroundDetailSearch` with both extras set, that the row shows the discount string, and that the coupon items still get `brand` and `2`.